The copy and unzip helpers report success when the work did not fully happen. The file copy returns true after a single transfer call even if only part of the source reached the destination. The unzip method returns true as soon as the zip stream closes, so a failed entry write, an unreadable or rejected entry, or a directory that already exists can still be reported as success. Some early exits also leave the zip stream open. Callers need a true result to mean the whole copy or extraction succeeded, and no stream should be left open.

Right now copyFile asks for the whole size in one transferTo call and ignores the count it returns. It sets copied to true whenever that call does not throw. transferTo may move fewer bytes than requested, so a partial copy can be reported as a full one. In unzip, isExtracted only means that fis.close() did not throw. A break out of the entry loop after a failed write still reaches that close and can return true. The documentation comments on both methods describe exactly this behaviour, so they will need rewording along with the code.

For copyFile I will loop on transferTo. I keep a position, add each returned count to it, and stop when position reaches size or a call moves zero bytes. The result is then position >= size. Stopping on a zero return matters, because without it a channel that keeps making no progress would spin forever. A zero-length source still returns true, since position starts at 0 and is already >= size. I considered dropping transferTo for a plain buffered stream copy. The loop is the smaller change and keeps the channel approach the method already uses.

For unzip, the loop's exit condition cannot tell a normal end of the archive from a failed read. nextSafeEntry returns null in both cases, probably because it swallows the exception or the rejection. I do not want to change nextSafeEntry itself, because other callers may rely on it, and that still needs a look. Instead I will add a private variant with the same contract that also sets a flag in a one-element boolean array when getNextEntry throws or validateZipEntry rejects the name. The unzip loop will use this variant. At the end, success becomes ze == null && !readFailed[0]. A break leaves ze non-null, so a failed write gives false. A read or validation error sets the flag, so that also gives false. Only a clean run through every entry gives true.

The directory case needs care. mkdirs returns false when the directory already exists, and today that sets writeDone to false and breaks the loop. Once the result respects write failures, an archive with a directory entry that already exists under the output path would fail. I will treat an existing directory as success by also checking isDirectory. Output is deleted beforehand, so this mostly happens when a parent was created implicitly by an earlier file entry.

Several early returns leave fis open. These are the path where the old output cannot be deleted and fis is set to null, the path where the first entry is null, and the path where an entry name contains parent-directory steps or starts at a root. Each one should close the stream first, and ignore any IOException from the close, as the method already does elsewhere. The entry write code further down should be checked for other exits, but I am not changing it here.

Tests should pin down several cases. copyFile on an empty file returns true and produces an empty destination. copyFile on a larger file produces identical bytes and returns true. unzip returns true for a valid archive that has directory entries alongside files, including a directory whose path already exists. unzip returns false for an archive that is truncated or corrupted partway through. unzip returns false when one entry cannot be written, for example because a file sits where a directory is needed. An archive with a rejected entry name returns false and leaves no open handle on the zip file, which matters most on platforms that lock open files.